The dashboard's card click handler is more verbose than the rest of the small UI classes around it, and two of its behaviours need adjusting. The Share card's chooser carries a hard-coded "Share via" title instead of the system's own wording. The About Us card only copes with one kind of failure when it reads the app version. I want the handler trimmed to match the compact style of its neighbours. Every card must still do exactly what it does today, except that Share uses the default chooser title and About Us always shows its dialog.

Today `onClick` switches on `action`. Case 0 calls `openStoreListing`. Case 1 builds an ACTION_SEND text intent carrying the Play Store details URL for the package name and wraps it in a chooser titled "Share via". Case 2 opens a mailto URI from `R.string.contact_email`. Case 3 reads `versionName` from the package manager, catching only `PackageManager.NameNotFoundException`, and shows an AlertDialog with the app name as title, the message "Version " plus the version, and an OK button. Case 4 opens `R.string.website`. The default case starts `SubjectsActivity`, taking the toolbar text and type from `TITLES` and `TYPES` at `action - 6` and adding "class" set to "Class 10".

Most of this is tidying. I can collapse the three classtenguide imports into one wildcard, drop the now-unneeded `PackageManager` import, and shorten the class comment. I can drop `this.` where it adds nothing and put the intent chains on fewer lines, as I am doing in `BackPressCallback` and `TopicClickListener`. For Share I can build the send intent inline and pass null as the chooser title, so the system supplies its own heading rather than our fixed English string. For About Us I want to catch `Exception`. Any failure while reading the version should then fall back to an empty string, and the dialog still appears instead of the click crashing. I am not restructuring the switch, for example into per-card listener classes. The numeric action scheme is what the dashboard wiring probably relies on, so I keep it as is.

The edge cases are narrow. If `versionName` comes back null, the message reads "Version null", just as it does now. The default branch still indexes `TITLES` and `TYPES` with `action - 6`. Only values 6 to 9 are valid there, and 5 is not used by any card. I keep that bound untouched. Callers that construct the handler should need no change, but the card wiring in `DashActivity` still needs a quick look to confirm which action numbers it passes.

The dashboard test should pin this down. Every card's click should start the expected intent. Share should give a chooser whose inner intent has type text/plain and the store URL as EXTRA_TEXT. Contact should give a mailto intent and Website a VIEW intent. About Us should show a dialog whose message starts with "Version ". Each list card should reach `SubjectsActivity` with the right toolbarText, type and "Class 10" extras.